The list controllers in the listitems package, and the data-binding classes used with them, refer to androidx types and methods by opaque short names such as p_2, o_2 and M. This makes the code hard to read and maintain. They should use the real androidx lifecycle and databinding names.

HorizontalListController's constructor takes its lifecycle owner as a p_2, imported from androidx.lifecycle, and passes it straight to ListController's constructor. ListController hands it to ListDiffAdapter. The parameter is named lifecycleOwner, so the type is plainly meant to be androidx.lifecycle.LifecycleOwner. The opaque name hides that from readers and tooling. I am replacing the import and the parameter type with LifecycleOwner. The body, the super call and the argument order stay exactly as they are.

This cannot be done in one file alone. The subclass's super call has to match ListController's signature, so ListController, GridListController and the binding classes (whose setLifecycleOwner, setVariable and executeBindings overrides currently go by single letters) are renamed the same way. ListDiffAdapter's constructor probably needs a look too. Any caller passing a p_2 needs checking as well. A compile of the package is the main test. Beyond that, a simple check that constructing the controller with a LifecycleOwner still attaches the adapter would pin the behaviour down.